The start-app runner that drives the app in Robolectric by scripted steps falls short in several ways. A running animation such as the duel's countdown finishes in a single idle, because each frame asked for moves the clock itself, so one can't watch it tick. A "type:" step only looks at the main window and can't type into a field inside a popup. There is no way to open a link while the app is already running. The view dump doesn't say which views are disabled. The runner should cover all of these, so scripted runs match what a person sees on a real screen.

Today the runner builds app.MainActivity, binds the media service, optionally starts from a -Dlink intent, and then runs steps: tap, type, done, back and wait. After each step it calls settle() and prints every view on screen with class, id and text. Robolectric's default choreographer moves the clock by itself for each frame requested. So a frame-driven animation, like the duel's countdown, runs to its end within one idle. That hides exactly the intermediate states a script wants to look at.

The fix I want is to pause the choreographer with ShadowChoreographer.setPaused(true), so frames are only drawn when the app's time reaches them, and settle() moves that time forward as a real screen would. There is a catch. Robolectric hands that frame handling to the first Choreographer created, and I want that to be the main thread's. The player creates its own choreographer, so I call Choreographer.getInstance() on the main thread right after pausing, before the media service binding runs. The order matters here. A comment should say why, because the extra getInstance call looks pointless otherwise.

For typing, find(root, id, true) only searches the activity's window. Popups such as the lesson confirmation code box live in their own windows. The step then fails with "no view with id name or hint" even though the field is visible. I'll fall back to searching each view from popups() when the root search comes up empty, keeping the first match. The main window still wins when both have a match.

For opening a link at runtime, a new "link:URL" step will call Instrumentation.callActivityOnNewIntent with an ACTION_VIEW intent carrying that URI. That is how a mailed link arrives while the app runs, as opposed to the launch-time -Dlink. The unknown-step message needs to list link:URL too, and the step goes through the same settle() afterwards.

The dump will add " disabled" after any view whose isEnabled() is false, and the class comment will mention it. This lets a script confirm that a button is greyed out before tapping it. To check all this, I would run a script on the duel screen and see the countdown change across several settles instead of jumping to the end. I would also type into a popup field, open a link mid-run and reach its screen, and look at a disabled button in the dump.